In ManualPackageResolver, the code that parses a package node uses the generic names node, node1 and node2 for the summary, name and modelIC children. A reader can't tell which element each variable holds without going back to the XPath string, and that makes this parsing block harder to review and extend. Rename these locals so each one says which child element it holds. Parsing results, logging and error handling must stay exactly as they are.

The parsing block calls DocumentUtil.selectSingleNode three times on pkgNode, for "./summary", "./name" and "./modelIC". The results go into node, node1 and node2. The summary node is used many times. It is cast to Element to read mcode, preissueno, issueno, encrypt and indexFile. If it is null, the method logs "标识信息无法识别" and returns null. The other two nodes are optional and only supply text content for setName and setModelIC. The numbered names carry no meaning, and the summary node is used most, so its bare name node is the least clear.

I'll rename them to summaryNode, nameNode and modelICNode, naming each after the element it is selected from. I'm not adding a helper to fold the repeated "select, null-check, cast, getTextContent" pattern into one place. That would be reasonable, but it goes beyond a naming cleanup and would make this harder to review as a pure rename. The casts, the Boolean.parseBoolean calls, the early return when summary is missing, and the empty catch (Exception e) block all stay as they are. The empty catch hides failures, but changing it is out of scope here.

This is a rename of method-local variables, so nothing outside this block refers to them, and only this scope needs to compile cleanly. Behaviour doesn't change, so no new test is strictly needed. An existing or simple parse test is still worth running. It should feed a package XML with summary, name and modelIC and check every ManualPackage field, then feed one without summary and confirm the method still returns null.